The lock-screen wallpaper grid adapter is hard to read. Its `getView` uses names like `i`, `viewholder`, `viewgroup`, `localBitmap` and `localOutOfMemoryError`, and it centres each thumbnail with a bare gravity value of `17`, so a comment is needed to explain what that number means. The sibling online-paper adapter and the related click listeners have the same habits. I want these names to say what they hold and the gravity to be written so it explains itself. Behaviour must not change at all: same layout, loading states, selected label and click targets.

Right now `LockPaperAdapter.getView(int i, View view, ViewGroup viewgroup)` inflates `item_list_paper_wp8` when there is no view to recycle. It fills a `PaperViewHolder` and sizes the frame and screenshot from `owner.itemWidth` and `owner.itemHeight`. The screenshot's `FrameLayout.LayoutParams` gets gravity `17`. On every bind it puts the cell back into the loading state. It then picks a bitmap loader based on the image URL prefix: null falls back to the default drawable, `lockscreen`/`wallpaper` go to the asset cache, `http://` goes to the async `ImageLoader` with a `PaperLoadCallback`, `AppPaths.rootDir` goes to the scaled file cache, and anything else loads `lockbg`. It shows the selected label when `owner.currentPath` matches, and it rebinds both click listeners with the position. The logic is fine. The names are the problem: `i`, `viewholder` and `localBitmap` make a long method harder to scan, and the reader has to trust a comment to know that 17 means centred.

The fix is a pure rename. `i` becomes `position` in `getItem`, `getItemId` and `getView`. `viewgroup` becomes `parent`, `viewholder` becomes `holder`, `localBitmap` becomes `bitmap`, and the caught `OutOfMemoryError` becomes `e`. For the gravity I'll import `android.view.Gravity` and pass `Gravity.CENTER`, which is the framework's name for the same value. The comment can then just say the image is centred, without decoding a number. I'm choosing the existing framework constant over a local named constant or an expanded comment, because any Android reader already recognises it. I'm also not splitting `getView` into helpers or reworking the prefix chain right now. Mixing restructuring with renames would make it much harder to confirm that nothing changed.

The main risk is a missed occurrence. `holder` is used in the inflate branch, the recycle branch, the state reset, the title, every loader branch except the final `lockbg` fallback, the `PaperLoadCallback` constructor, the visibility updates and the `currentPath` comparison. If one stray `viewholder` or `i` survives, the file won't compile, so the compiler catches that. The quieter danger is a rename that still compiles but binds the wrong thing. That could happen if `position` got confused with another variable, or if `this` were passed where the holder belongs. So I'll check that `PaperDetailClickListener` and `PaperPreviewClickListener` still receive `position`, and that `PaperLoadCallback` still receives the holder. The holder's own fields, such as `paper`, `frame`, `screenshot` and `loadingLayout`, keep their names. Only the local variable changes.

The same cleanup belongs in `OnlinePaperAdapter`. It has the identical `viewholder`/`17` pattern, plus a constructor parameter `onlinepaperpage`, which I'll rename to `page` and assign through `this.page`. `PaperDetailClickListener` names its intent `localIntent`, and `ThemeSearchClickListener` takes `paramView`. Both read better as `intent` and `view`. Other adapters and listeners in the project probably use the same naming style and still need a look, but I'll limit this pass to the ones I'm touching, so it stays reviewable.

Things that must stay exactly as they are: the extras keys `extral_value`, `papertype` and `extral_value1`, request code 25, the cache tags such as `LockScreenPaperPickAct` and `WPLockAct`, and the numeric arguments to the loaders. Renaming a string key by accident would break the detail screen without any compile error, so I'll leave every literal alone.

There is little new behaviour to test, so the useful tests lock in what the rename could break. After binding, the screenshot's layout params should have gravity `Gravity.CENTER` and the item width and height. A recycled view bound to a new position should start in the loading state, with the screenshot and label hidden. The click listeners should open the detail or preview for the bound position, not a stale one. The selected label should appear only for the paper whose path equals `currentPath`.